The class-play screen's sound-start listener uses method names that no longer match the shared play-start callback or the helpers the class-play activity now offers. It should again get the start notification and update the sound view and timer.

Right now the listener overrides onSoundPlayStart. It then calls ClassPlayAct.updatePlayState, puts the small_stop drawable on the right side of getPlayButton, and calls onPlaybackStarted. The other start listeners and the service's prepared handler are all moving to one start method on SoundPlayCallback. If this override keeps its old name, @Override probably breaks the build, or the service never calls it. The ClassPlayAct helpers are being renamed at the same time. The countdown timer, for example, now writes to getSoundTextView and finishes through stopSoundPlaying, so the old accessor names have to go here too.

I could keep the old names as thin aliases. I'd rather rename, so there is one vocabulary and no duplicate entry points. I keep the order as it is: mark playing, set the stop icon on the right of the sound text view, then start the timer. The log tag still points at ConqueredOrUnconqueredErrorRecordListActivity. That is unclear, but I'm leaving it alone here. A test should check one thing: when the player is prepared, this callback fires, the state reads as playing, the stop icon appears, and the timer starts.